The job search loader still reads the server's search response through the old ResultList and ResultNode types. Other screens and loaders are moving to a common JSON representation. Search should parse its response the same way, so that every loader reads server replies through one consistent set of types.

Today the search loader wraps the raw response in a ResultList. It reads resultCount from the first node to work out paging. Then it walks every node and passes node.getValue(0) to JobSearchItem.parse. The recommended-jobs loader and the resume screen are switching to JsonList and JsonMap. Leaving search on ResultList would keep two parallel parsing layers alive for the same server format.

The fix here is a straight type swap. JsonList is built from the response string, list.get returns a JsonMap, getInt("resultCount") keeps its name, and getValue(0) becomes toString(0). I keep the empty-list check before reading element 0. I need to confirm that toString(0) yields the same nested object text getValue(0) did, or JobSearchItem.parse will break. I also need to check which exception JsonList throws on bad input, and whether the surrounding catch and the searchFailed flag still handle it. A test should feed a sample search reply and check resultCount and the parsed JobSearchItem fields.